The phone-number-we-can-reach presenter no longer matches the APIs it builds against. The shared view base now exposes the presenter as a property, the call-forwarding data source's list callback is now generic in its element type, and the call-forwarding callbacks' onError signatures no longer take a nullable message. As a result the presenter fails to compile, and so does the build. Bring it back in line with the current contract and data source so the screen builds again, with the same loading, ordering, deletion and error behaviour as before.

Today the presenter registers itself in init by calling view?.setPresenter(this). It passes raw CallForwardingDataSource.LoadDataListCallback objects to getCallForwardingNumbers, getReachabilities and updateCallForwardingOrdering, and it overrides onError(error: String?) in the callbacks used for deleting and for the later update that refreshes with getCallForwardingNumbers(true). Those interfaces have moved. The view is wired through a presenter property (the contract's View now extends BaseView<Presenter?>), the list callback takes a type argument, and these call-forwarding onError overrides no longer match. The other presenters are being aligned the same way, so this is one piece of a broader signature sweep rather than a behaviour change.

The fix is mechanical: assign view?.presenter = this, parametrise each list callback with the element it already receives (CallForwardingNumber for the number loads and the ordering update, Reachability for getReachabilities), and make those onError overrides take a non-null String. I don't want to widen or narrow anything beyond what the interfaces require. The notification presenter goes the other way and uses String? for its data source, so nullability depends on the data source, and each override must follow its own interface. Passing the non-null error on to view?.onError is fine, because the contract's onError now accepts String?. The presenter already has override lateinit var reachabilities, which fits the contract's new var property. The contract's sortingOrder now takes List<CallForwardingNumber>, so the presenter's sortingOrder override probably needs a look too.

The logic inside the callbacks stays as it is. Deleted entries are still filtered out, the loading indicator is still toggled, and getCallForwardingNumbers still refreshes reachabilities only on remote loads. A test should confirm that constructing the presenter sets view.presenter, that each deleted entry is filtered out of the reachabilities and the ordering result, and that onError hides the indicator and forwards the message to the view.